When estimates arrive on the service class screen, the whole estimate result, including the surge it was made under, is stored under whichever service class happens to be selected at that moment. Every other class ends up with nothing, and the selected class holds the raw result instead of its own tariffs. Each service class should show the estimated tariffs for its own vehicle and tariff type, whichever class is selected. That way the class details show correct prices.

Right now kind 3 of PresenterCallback puts the incoming value, a Pair of estimates and surge, into estimatesByClass keyed by selectedServiceClass. Then it calls updateServiceClassDetails. So the map gets one entry whose value is the whole pair, and it goes under the wrong key whenever the estimates cover more than one class. The cause is that the grouping never happens. Each estimate is an ExtendedTariff that carries vehicleType and tariffType, and those two together make the RatePair that identifies a service class. I'll take the pair's first element and clear the map, so classes that are no longer estimated don't keep stale tariffs. Then I'll bucket each tariff into a list under a new RatePair(vehicleType, tariffType), using computeIfAbsent. I'm grouping by the tariff's own fields rather than keying by selection, because selection changes independently of when estimates arrive.

The first element may come wrapped in one or more Optionals, so I'll unwrap in a loop until something else is left. If what's left isn't a List, for example the null an empty Optional unwraps to, the map simply stays cleared. RatePair needs equals and hashCode for the keys to match the presenter's service classes, and that still needs a look. Anything reading estimatesByClass now gets a list of tariffs rather than a pair, and the surge is no longer stored here, so updateServiceClassDetails and the other readers should be checked for that. A test should feed tariffs for two classes and assert each class gets only its own tariffs. A second test should check that an empty Optional leaves the map empty.